The home index list sometimes reaches for a generic context where it needs its host activity: opening a topic (zhuanti) page from a list item and sizing the hot-activities and featured banners. These should always use the activity that owns the adapter, as the rest of the base adapter already does. That keeps navigation and banner sizing tied to the real screen and avoids context-related launch problems.

In IndexAdapter, the click handler for the TYPE_ZHUANTI view type calls TabZhuantiGameActivity.start with mContext. Both banner binders, the hot-activities one and the one fed from bannerList, call convenientBanner.setHeight(mContext, scale) using the first item's scale. HMBaseAdapter uses mActivity elsewhere, for example to inflate bindings in getBinding and to show toasts in showToast. So mActivity is the host activity the base class exposes. Starting an activity from a non-activity context can require a new-task flag, and the banner height should be measured against the hosting screen. Using the activity everywhere removes that ambiguity. Whether mContext still exists or still holds the same object needs a look.

The smallest fix is to swap mContext for mActivity at these three call sites. I am not adding a cast or a helper. The start and setHeight signatures stay the same, and the scale still comes from get(0). In a test, I would tap a zhuanti item and bind both banners, then check that the page opens and each banner's height matches the first item's scale.